Several local names in the mediator utilities do not say what they hold. The day-code helper's parameter is called `week` although it is a day of the week, and the pieces of a split URI sit in an array called `ss`. I want names that match their meaning so the code reads plainly, with no change in behaviour.

In `dayOfWeekCode` the parameter `week` is an index from 0 (Sunday) to 6 (Saturday) that the switch maps to an RRULE day code. Any value outside that range yields an empty string. The name suggests a week number, which is misleading, so I rename it to `dayOfWeek` in both the signature and the switch. In the SMS path, `uri.split(":")` lands in `ss`, and `ss[1]` is used to build the "smsto:" URI. I rename the array to `uriParts`. Other files get similar renames at the same time, such as `requestUrl`, `overlay`, `wrapperView` and `commandParams`.

This is a rename only. The switch cases, the empty-string fallback, the null check on the second element and the string that is built all stay as they are. That includes the odd `new String(...)` and the fact that indexing `[1]` throws when the URI has no colon. Both names are local, so no callers change. The existing tests for day codes and the SMS intent should still pass without edits.